The case list screen's click handling is cluttered with explicit casts. Every lookup of a tapped item is wrapped in a cast to DecorationCase, and the filter setup casts each option to TypeList, even though the adapter and filter lists already supply those types. This makes the handlers hard to read and hides real type mismatches behind casts. Please remove the redundant casts so the code relies on the declared element types. Taps, edit-mode selection and filter indexing must behave exactly as they do now.

In ListCaseFragment the item-child click listener handles iv_cover and iv_designer. A cover tap either toggles selection, when adapter.isEditMode() is true, or starts CaseDetailActivity2 with the case's id, is_recommended and recommend_algorithm. A designer tap opens DesignerDetailActivity only when the case has a designer with a non-empty id. Every one of these calls casts adapter.getItem(position) to DecorationCase. The filter loop does the same kind of thing, casting filter.getList().get(j) to TypeList before calling getId() for setSub_index.

These casts are probably leftovers from a time when the adapter or the filter list was raw or typed as Object. The same cleanup is being done in BuildingCaseDetailActivity and ProvinceCityAdapter, which suggests the generic types are now declared. If they are, the casts add noise and nothing else, so I am dropping them and calling through getItem directly. I could pull adapter.getItem(position) into a local variable, which would be tidier. I am keeping the repeated calls to match the sibling screen and keep the change small. Behavior is unchanged apart from the cast check itself, and a wrong element type would now show up at compile time rather than as a runtime ClassCastException.

I still need to check that the adapter's getItem actually returns DecorationCase and that filter.getList() is typed to TypeList. If either one is raw, these lines will not compile. Nothing observable should change. A quick manual or UI check should confirm that a cover tap opens the right case, that edit mode toggles selection, that a designer tap still respects the null and empty-id guard, and that the filter sub-indexes stay the same.